In LaunchFlowTest, two launch tests, the online one and the offline-restore one, each spell out the same long condition for "all the sticker and shimmer lists have been fetched". The condition is copied word for word in both. If it changes, for example when a list is added or a check is tightened, both copies have to be edited, and they can drift apart without anyone noticing. I want that condition defined once, so both tests wait on the same thing and read more plainly. Test behaviour stays exactly the same.

Right now `onlineLaunchFetchesStoresAndOpensStart` and `offlineLaunchRestoresWhatTheOnlineOneStored` both call `waitFor` with an inline lambda. The lambda checks that `ParseJSONSticker4.emoji4`, `emoji3`, `emoji2` and `emoji1` are all non-null and that `ParseJSONShimmerEffect.shimmer_effect.length > 0`. The text is identical in both places. Nothing is broken; the problem is the duplication. The test class already uses small private static helpers such as `goOffline` and `noListsYet`, so a named predicate fits the existing style.

I'll add a private static boolean method, `listsFetched`, that returns exactly that conjunction, with the same order and the same checks. Both tests will pass `LaunchFlowTest::listsFetched` to `waitFor`. A method reference works because `waitFor` already takes a lambda with no arguments that returns a boolean, so its signature doesn't need to change. I considered a constant field holding the lambda instead. A static method reads better at the call site and matches the helpers already there.

Order matters for one edge case. `shimmer_effect.length` is read last, after the null checks. Since && short-circuits, keeping the same order means the method evaluates exactly as the inline version did. It's probably also worth a look at whether `shimmer_effect` can ever be null here, but I'm not changing that.

No new test is needed, because the helper is exercised by both existing tests and nothing observable changes. Separately, I'm doing the same tidy-up in EditorTest, where three identical `drag` calls become a loop that runs three times.